Room locking and moderator removal need to behave end to end. A peer that publishes a saved "lock-room" message should stop newcomers from joining with the error "room locked". Deleting that message should lift the lock, so the refused peer can join and the others get a newPeer notification. A "remove-peer" message sent to the server with a target and a text should close the target's session. The target should see the message, a closing event carrying the text, and a "closed" notification, and everyone else should get peerClosed. Moderators rely on this flow, so it needs to work and stay covered by tests.

The existing test joins peer a, checks that requests fail on a bad transport and on a repeated join, then fires a lock-room pub-msg without waiting for any answer. After that it connects b and expects the join to fail with "room locked". Because nothing waits for the lock to be stored, that assertion depends on timing. The test also never checks that the lock can be lifted, or that a peer can be thrown out of a room. I want a separate test that covers the whole moderator lifecycle. The lock check moves into it, and the earlier test ends after the duplicate-join check.

To make the ordering reliable, peer a's pub-msg and del-msg should wait for the server's acknowledgement before b acts. The request helper already does an ack-and-wait with a 5-second poll. I will generalise it into an emit helper that takes any event name and payload, and have request delegate to it. Its failure message then has to name the event and, when there is one, the method, since non-request events carry no method. This depends on the server acking pub-msg and del-msg with a JSON object. I still need to check that the server side does this, and add it where it does not.

For unlocking, deleting the saved "lock-room" message should clear the lock. b's second join should then answer with a "peers" field, and a should see a newPeer notification. The remove-peer message goes to "_server_" with save 0 and a body holding the target and the message. I send it with a plain emit rather than through the helper. I am not sure the server acks server-addressed messages, and blocking on that would hide the events I actually care about. I still need to confirm in the server code how the target is looked up and how it is closed.

On b's side I expect this order: the remove-peer pub-msg, then a "cl-closed" event whose "msg" is "bye", then a "closed" notification. The test client only records the events it subscribes to, so "cl-closed" has to be added to the list registered on connect. Otherwise the event never reaches the queue and the assertion times out. On a's side, the next notification should be peerClosed with data.peerId equal to "b".

The test should pin down four things. A locked room refuses a join with exactly "room locked". Deleting the lock re-admits the peer and notifies the others. Removal delivers the reason text to the removed peer before its closed notification. The remaining peer learns which peer left. An edge case to keep in mind is a newPeer or other notification queued for a ahead of peerClosed. Consuming newPeer first, as the test does, keeps the later read aligned.